Several diagnostic blocks in this class build strings in local variables with terse, unclear names: `ck` for the concatenated boolean flags, and `nm` (twice) for the joined labels. A reader has to trace each loop to learn what these hold. The wanted outcome is locals named for their contents, matching the naming cleanup in the sibling report code. Printed output and control flow must stay exactly as they are.

In one block, a loop walks `flags` (through the alias `ref3`) and appends "true" or "false" to `ck` for each element. `ck` is then printed after a fixed prefix, inside a try/catch that prints "nil" on exception. Two other blocks, one of them in `collectFlags`, walk `labels` with index `d` and concatenate each entry into `nm`, printing it after a different prefix and printing an empty line if anything throws. The logic is fine. The names are the only problem. I'll rename `ck` to `flagText` and both `nm` locals to `joined`, which matches the `joined` name already used for the same concatenate-and-print pattern in `ReportBuilder`. I'll leave `ref3`, `d`, and `i` alone. Renaming them too would be a bigger, noisier edit, and the loop indices are conventional enough. It's also possible that `ref3` refers to something elsewhere that would need a separate look.

Each new name is local to its own try block. I still need to check that `flagText` and `joined` don't shadow or collide with anything in those scopes, such as an outer `word` or `totalVal`. The `int i` declared right before the `joined` block sits outside the try, so it is not affected. Nothing outside these blocks uses the old names. A test should capture stdout and confirm that each prefixed line is unchanged for the same `flags` and `labels` input, including an empty `labels` array, which prints just the prefix.